Downscaling images that have an alpha channel gives the wrong transparency. Opaque or nearly opaque pixels turn out mostly or fully transparent in the scaled result, so icons and images look faded or vanish. Scaled images should keep the alpha of their source pixels.

ImageUtil averages pixels in two passes, first along x from rgb into temp and then along y from temp. In each pass it pulls the alpha out with (pixel & 0xff000000) >> 24. The mask leaves the top bit set whenever alpha is 128 or more, so the int is negative. The arithmetic shift then copies the sign in, and alpha 255 comes out as -1 instead of 255. Those negative values go into sumA, so the average is garbage for any pixel at or above half opacity. The red, green and blue lines are fine because their masks never reach the sign bit.

An unsigned shift, >>> 24, fixes this and gives 0..255 directly. I could also mask the result with 0xff, but the unsigned shift is the smaller change. Both passes share the bug and must change together. How sumA is put back into the output pixel still needs a look. A test should scale a fully opaque image and an image with alpha 128 and 255, and check that the output alpha matches, including the alpha 128 boundary.